When child domain items of a work order are cleaned up, children that have no featureId get deleted even though they belong to an entity of that work order whose featureId is also missing. Such children should be kept, so that valid data is not removed during the sync cleanup.

Right now each child's featureId is read as an int, with a missing or unparsable value defaulting to 0. It is then compared directly against woEntity.featureId. The entity's featureId is nullable, so an entity stored without a featureId has null there, and null never equals the child's 0. The existing comment even says 0 was filtered out, which means a child without a featureId can never match and always lands in deletableIds. But a child saved against an entity with no featureId was stored that way on purpose, so the match should succeed when both sides lack one.

The fix I prefer is to default the entity side to 0 as well, so that "missing" means the same thing on both sides. Making the child side nullable would be the other option, but that would change how unparsable strings are treated. The entityUid still has to match, so a child with no featureId is only kept if its entityUid also belongs to the work order. I'll update the comment to match. A test should check three cases. First, a child with no featureId and an entity with a null featureId and the same entityUid is not deleted. Second, a child whose entityUid differs is still deleted. Third, a child with a nonzero featureId is still deleted when it doesn't match.